The cover-handling code in CoversDialog passes around a boolean named "kostil". It is a slang word that says nothing about what the flag does. The flag marks identifiers whose cover cache only needs refreshing, as opposed to entries that should get a new cover stored and written to their audio. Anyone reading deleteImage, saveImage or processAudios has to trace the flag through CoverUtils to understand it. The flag should carry a descriptive name that states its meaning, with no change in behaviour.

Today processAudios hands each callback an identifier, the audio, and a boolean called kostil, forwarding to CoverUtils.workWithAudioIdentifiers. In saveImage the cache is updated for every identifier, but only entries with the flag false get insertCover, so the new cover is written to their audio. In deleteImage the flag is widened: it is also set when both an album cover path and a title cover path exist for the audio. The result goes to updateCoverCache. In every use, a true value means "touch the cache, don't persist", so I'll call it refreshOnly. The local variable in deleteImage, now kostil2, becomes refreshOnlyHere.

This is a pure rename, so the logic stays exactly as it is: the same `||`/`&&` expression in deleteImage, the same negated check before insertCover, and the same checkBox.isChecked argument. I'm keeping the boolean rather than replacing it with an enum or separate callbacks. That would ripple through CoverUtils for no behavioural gain, and the rename alone fixes the readability problem.

Other files have to change along with this one. updateCoverCache is called with a named argument, so its parameter in CoverUtils must be renamed to refreshOnly or these call sites won't compile. workWithAudioIdentifiers probably names the lambda parameter too and should match. The comment in saveImage also needs the new name. No new tests are needed. Existing cover save and delete tests, if any, should pass unchanged, and a successful compile confirms that the named-argument call sites line up.